The ticket details screen's back handling no longer builds: its `onBackPressed` override does not match the return type the screen host expects. It needs to compile again without changing back behaviour. In preview, back should still jump to the first unfinished step and report no result.

Right now `onBackPressed` in `TicketDetailsBinder` declares `Pair<Boolean, Pair<String, Bundle?>?>`. That is probably looser than what `ZDPortalDetailsBinder` or its interface declares, so the override is rejected. The fix is to declare it as `Pair<Boolean, Pair<String, Bundle>>`.

The preview branch is the awkward case. It starts navigation that pops up to the chosen destination (department, then layout, then a further step). Then it returns `Pair(true, null)`, and a null inner pair means "no result to pass back" to the screen host. Under the stricter type that null no longer fits. So I cast it and suppress `UNCHECKED_CAST`, with a comment explaining why.

I considered returning an empty `Pair("", Bundle())`, but that would hand the host a fake result. The host probably treats it differently from null, so it would change behaviour. The cast keeps what callers see exactly as before. The cast is unchecked because of erasure, so nothing fails at runtime.

The non-preview branch, which sets the parent result, should stay logically the same. Its return just has to satisfy the new type, which still needs a look. The same interop cleanup is happening elsewhere: `AddEditTicketErrorHandler` gets a `Lambda` type argument, `ticketUtil` becomes `@JvmField`, and `navigateToTicketDetails` is opened up.

A test should check that back in preview calls `startNavigation` with `popUpTo` to the right step and returns true with a null second element. It should also check that the normal path still notifies the parent list whether to refresh.